The share-organization presenter drives its followed-organizations request through opaque types and calls (tr.j_2, k_2, vr.a_2, hs.a_2.c(), .v, .n, .s) that hide which threads the work runs on and what is being subscribed. It should read as ordinary RxJava, with identical threading and callbacks, so it can be maintained like the other presenters.

ShareOrgPresenter keeps a k_2 field and builds the loadFollowedOrgs chain with .v(hs.a_2.c()), .r(new d4.a_2()), .n(a_2.b()) and .s(new j_2<...>) carrying onCompleted and friends. The callback shape (onCompleted, onError, onNext) and its use as the stored handle probably mean j_2 is an rx Subscriber, k_2 a Subscription, vr.a_2.b() the Android main-thread scheduler and hs.a_2.c() the io scheduler. The presenters being converted alongside use the same mapping, with hs.a_2.d() as newThread. So I swap in Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>) and keep the call order, so the request still runs on io and results come back on the main thread.

I leave .r(new d4.a_2()) as it is. What that step does is unclear, and AccountsPresenter maps .r to map for its decoder, but I won't guess for this file. The remaining work is the same import and type swap in the other presenters. A check should confirm that onNext still reaches the view on the main thread and that the stored subscription can still be unsubscribed.